The 9-grid screen's view model gives no way to save the finished grid image and the nine single images to works and the album. The screen needs this so users can keep their results. It also needs to report back whether the grid and the album saves worked, and which grid file was written.

The save logic already exists as a `saveImage` extension on `WorkRepository`. It is file-private, so `SudokuViewModel` cannot reach it. I will make it internal and add a thin suspend `saveImage(bitmap, bitmaps, callback)` on the view model that delegates to `workRepository`. The callback keeps the same (Boolean, Boolean, File?) shape, so the screen side stays simple. A second copy of the save logic inside the view model would drift from the extension, so delegating is the better choice. The callback is nullable, and I pass it through unchanged.

A separate fix is in `SudokuViewModel2`. Its `bitmaps` flow is seeded with one slot, but a 9-grid needs nine, so I set it to nine nulls. A test should save a grid plus nine singles through the view model. It should then check that the grid flag is true, the returned grid file exists, and works grows by ten.